The shared Robolectric test base can only grant usage-stats access. It cannot take it away, and it cannot put the app into its paid state. The new home and settings screen tests need to check the screens both without usage access and after a purchase. Each test should not have to build its own store purchase, which one background-monitor test does today.

Right now `grantUsageAccess()` always sets `android:get_usage_stats` to `MODE_ALLOWED` for our UID and package. That leaves no way to test the flow where usage access is missing and the permission screens should open and then close. I'll replace it with `setUsageAccess(granted)`. It sets `MODE_ALLOWED` or `MODE_IGNORED`, so one test can deny access, start the permission screen, grant access and watch the screen finish. Every caller of `grantUsageAccess` probably needs to move to `setUsageAccess(true)`, so I still need to look for them.

For the paid state, `BackgroundMonitorTest` builds a `Purchase` from JSON and passes it to `PurchaseManager.onPurchasesUpdated` with an OK `BillingResult`. I'll move that into the base class as `reportPurchase()`. `BackgroundMonitorTest` then calls it and drops its billing imports. I'm keeping it on the store's own callback rather than writing a setting directly, so the tests go through the same path the app uses. It fetches `PurchaseManager` from Koin, so it only works after Koin has started in setup. `BackgroundMonitorTest` should still show `isPremiumAppPurchased()` false before `reportPurchase()` and true after it.